MainRepository no longer compiles. Its Dispatchers import uses a package path that does not exist, and it still sets the checked state and memory on its app wrapper objects through setter calls written for the old API. The task model now names these fields isChecked and memory. The repository needs to build again against the current coroutines library and the renamed model, and its scanning behaviour must stay exactly as it is.

MainRepository imports Dispatchers from coroutines.Dispatchers. That path is wrong, because the class lives in kotlinx.coroutines, and the other flow imports in the file already use kotlinx.coroutines.flow. The second problem is the wrapper in the running-process scan and in the installed-package scan. The repository sets it up with setChecked(...) and setMemory(...), and the companion model, TaskInfo, now exposes the renamed properties isChecked and memory. I'm assuming appWrapper is a TaskInfo, or something with the same shape, since it also calls loadAppInfo and hasAppInfo. That still needs a check. Either way, the setter calls have to become plain property assignments to match the Kotlin properties. ToolRepository is being moved to the same naming at the same time.

The logic itself should not change. Whitelisted processes and packages still start unchecked. Memory is still the total PSS times 1024, and maxMemory still tracks the largest value. The 200 ms sleep and the continue when hasAppInfo() is false both stay. I'm changing only the import and the three setter call sites. I'm not reshaping the flow, because the goal is a clean compile with identical behaviour. A test should confirm that the checked flag follows the whitelist and that the stored memory equals PSS times 1024. Other callers of the old setters or field names probably exist elsewhere and still need a look.